In the EDI message child table model, getValueAt names each row's customer purchase order line `erpLogMsg`, as if it were an ERP log message. That misleads anyone reading or changing the column mapping. The variable should be named for what it holds, with behaviour unchanged.

In getValueAt, EDIMessageChildTableModel casts the row object to EDI_I_CustPurchaseOrderLinePO and stores it in a local called erpLogMsg. It then returns null for a missing row and otherwise maps columns 0 to 4 to the transfer identifier, purchase order line number, transfer status, process status and text. The name probably came from a similar log-message table model. It suggests the wrong type and makes the switch harder to follow next to the comments about null rows and the line-number column.

I am renaming the local to orderLine, because that says what the cast produces. I am not touching the cast, the null check, the switch cases or the getters. No other code depends on a local variable name, so nothing else has to change. No new test is needed. Any existing test of getValueAt should still see the same value for each column and null for an empty row.